The click listeners in several activities are cluttered with explicit casts on every list access. FwItemClickListener wraps each `displayList.get(position)` in a `(ColumnEntity.ResourceEntity)` cast, and similar listeners cast area entities, strings and page titles the same way. These casts make the conditions hard to read and hide the actual logic: which names get the area code and which links open unchanged. I want the listeners cleaned up so they read the list elements directly. Behaviour must not change: the same links, titles, area-code rule and "暂无地址" toast.

Today FwItemClickListener.onClick reads `this.adapter.outer.displayList.get(this.position)` six times, and each read is wrapped in a cast to `ColumnEntity.ResourceEntity` before `getSpec()` or `getResourceName()` is called. The logic underneath is simple. If the spec is non-empty, it is split on "{!!!}" and the second part is the url. If the url is non-empty and the resource name contains neither 婚姻 nor 民政, the url opens as is. Otherwise "?areacode=" plus the stored "area_code" value is appended, with 610100000000 as the default. An empty url shows the toast.

The casts add nothing, provided `displayList` is declared with `ColumnEntity.ResourceEntity` as its element type. That is probably the case, since DisItemClickListener builds an `ArrayList<ColumnEntity.ResourceEntity>` for the same activity family. I still need to check the field declaration on the outer activity. If it turns out to be a raw `List`, dropping the casts would not compile, and the right fix would be to give the field its type parameter rather than keep the casts. Once the casts go, the `ColumnEntity` import becomes unused in this file and should be removed too.

I am not pulling the repeated `get(this.position)` into a local variable here. The aim is just to strip the noise, keep the expressions recognisable, and match how the sibling listeners are being tidied. The same cleanup applies to LifeItemClickListener over `resources`, DisItemClickListener over `displayList`, AreaClickListener over `areaList` (dropping the `AreaEntity` import), the `titles` lookup in XaUserLoginActivity's `getPageTitle`, and the `selectedImages` check in RemovePhotoClickListener. Each of those fields likewise needs its generic type confirmed.

Edge cases stay exactly as they are, because only the static type of each expression changes. A spec without a separator still leaves the url empty and shows the toast. The differing keyword rules stay as they are: Fw checks both 婚姻 and 民政, while Life checks only 婚姻. A test should pin down the url and title passed to ShareWebViewActivity for a plain name, for a 婚姻 name, and for a 民政 name. It should also cover the default area code when none is stored, and the toast for an empty spec and for a spec with no "{!!!}".